The EJB3 service beans do their JDBC through a private helper class that duplicates what the shared DB library and the DAO layer already provide. It has its own data source lookup, sequence fetch, nullable column readers and close helpers. Connections are also obtained differently from the DAOs, through a different JNDI name, so the two paths can drift apart. The services should get connections exactly as the DAOs do and use the common library for reads, sequences and closing. Only what is truly service-specific should stay local.

Today `Jdbc.getConnection` looks up `java:jdbc/SMIS-DS` through a fresh `InitialContext` the first time it is called and caches the `DataSource` in a static field. It wraps a `NamingException` or `SQLException` in an `EJBException`. Next to that, the class has its own `nextValue`, which runs `SELECT <seq>.NEXTVAL FROM DUAL`. It has `getLong`, `getInteger` and `getDouble` readers that go through `BigDecimal` so SQL NULL becomes a Java null, and a `getDate` that turns a `Timestamp` into a plain `java.util.Date`. Finally it has `close` overloads for statements and connections that log a warning on failure. The DAOs get their connection through `DAOUtils.getEnvDBConnection`, and `fr.bridavo.db` already offers sequence, result-set and closing helpers. So this class is a second, hand-rolled copy of that plumbing, with a lookup name that is not the one the DAOs use.

I want one way to reach the program's data source, and I want it to be the DAOs' way. `getConnection` will call `DAOUtils.getEnvDBConnection("jdbc/SMIS-DS")`, keeping the `SQLException` to `EJBException` wrapping. The naming catch, the static cache and the `java:` prefix all go. The env lookup resolves the name itself, and I no longer cache a data source here. I still need to check that the env name resolves inside the EJB container the same way it does for the DAOs, and that the connection still joins the container transaction. That was the whole point of going through the data source in the first place.

I could keep the local readers and closers as thin delegates, but that just keeps two names for one thing. I'd rather delete them and move the callers to `DBUtils.getNextSequenceValue(name, con)`, `DBUtils.closeConnection(con)` / `closeConnection(pst, con)`, and `RsUtils.getLong`, `getInt`, `getDouble` and `getTimestamp`. Three things stay in `Jdbc`: `fail`, the typed binds and `getFlag`. The 'Y' flag convention and the error wrapping are service-specific, and the library does not replace them.

The edge cases are in the readers. The services depend on SQL NULL coming back as null. `flexTextPk != null`, `typePk != null` and `principalPk != null` drive whether related objects get built, and shifts and animal counts are nullable. So I still need to confirm that `RsUtils.getLong`, `getInt` and `getDouble` return boxed nulls rather than 0. The date getters used to return a pure `java.util.Date`. `getTimestamp` probably returns a `Timestamp`, which is assignable to the `Date` setters. But `Timestamp.equals` does not match a plain `Date`, and it carries nanos, so any comparison or serialization of those fields deserves a look. For closing, the old helpers swallowed and logged close errors. I need to check that `closeConnection(pst, con)` closes the statement before the connection and does not throw from a `finally`.

Every service bean that used the removed methods has to move over. That covers the proposal letters, BMF/SGF forms, selected beamlines and probably others. A leftover `Jdbc.getLong`, `Jdbc.nextValue` or `Jdbc.close` call will simply fail to compile, which makes the sweep easy to verify. The unused imports (`BigDecimal`, `Statement`, the naming and `DataSource` ones) go, and the class comment should say where readers, sequences and closing now come from.

A test should pin down four things. The service connection comes from the same data source as the DAOs and takes part in the surrounding transaction. A stored letter gets a key from its sequence. Null numeric and date columns read back as null, while non-null ones keep their values. And reading a BMF/SGF form or a list of selected beamlines still builds the same value objects as before, including the optional flex text, letter type and principal links.